After a login, the session keeps none of the extra facts the server's answer carries. It drops the player's visit count and the session settings: tutorial step, required version, intro, cage-close prompt and rewards. It also does not record which player the next start should log in as. The game should take all of these from the login answer so that later starts and screens behave as the server intends.

Today GameContext.load builds a UserInfo from "user" and "config", loads the cages, and stores the session token. It also saves the user id in Preferences. Everything else in the answer is ignored. The "visits" field inside "user" is dropped, and so is the "settings" block. context.profile.settings.defaultCageId is never set from the login, so the id the next start uses probably comes from somewhere stale. UserInfo also currently reads birdlandUserId from an optional "birdland_user_id" field, which may be absent. I'm changing it to the uid, so load can copy user.birdlandUserId into defaultCageId reliably.

"settings" may be missing, so I read it only when json.has("settings") holds. Inside it I use strict getInt and getBoolean, because a partial block should fail rather than leave mixed defaults. "visits" uses optInt, which falls back to 0. The restore path sets userInfo.userId directly, so RestoreConfirmListener must also set birdlandUserId; BirdGame.restart saves the id from there. The tests should check that a restored or fresh player's id becomes the next start's id, and that a login answer with no settings block still loads.